Products and reviews exist only as plain in-memory objects, so anything the app creates is lost when it restarts. Products and their reviews should be stored in the app's local Room database. Each new record should get its own generated id, and tag lists and timestamps should be stored and read back.

Product is a plain data class. Its id defaults to 0, and a nested block holds conversion helpers: fromTimestamp, toTimestamp, fromTagList and toTagList. Nothing marks Product as a table, and Room doesn't know about those helpers. Review is in the same position. I'll make Product an entity in a "products" table and Review an entity in a "reviews" table. In both, id becomes an auto-generated primary key, so the existing default of 0 means "let the database assign one". I'll tag the existing helpers as type converters rather than write a separate converter class, since they already sit next to the model. The database class still has to register them through TypeConverters, and I need to check which class reference that needs. The DAOs and database wiring come along with this.

The helpers have edge cases I need to keep in mind. A null timestamp reads back as the current time. An empty string becomes an empty list. Tags containing commas won't round-trip. Tests should check that inserting a Product with id 0 gets a generated id. They should also check that a tag list survives a round trip, and that an empty list comes back empty rather than as a list holding one empty string.